When a request sent through HttpRequestManager gets its answer, the manager keeps holding it. Only a cancelled request is dropped from the manager's request table, so finished requests pile up for the life of the process and a later cancel can still reach a task that has already completed. A request should leave the manager as soon as its answer has been delivered, just as a cancelled one does, and the topic page tests should confirm this.

Today the task built for each request is handed the caller's listener directly, and the HttpRequest that wraps it goes into mRequestArray under its taskId. Nothing on the finish path takes that entry out again. Only cancellation removes it, so every completed request stays in the SparseArray. That is a slow leak, and it also leaves stale entries that cancelRequest can still find.

I want the removal tied to completion inside the manager, not left to each caller. The task only knows about its listener, so the simplest hook is to give it a listener of the manager's own. That listener removes taskId from mRequestArray and then forwards onFinish to the caller's listener with the same arguments. The array is written from IO threads and read by cancelRequest, so the removal has to happen under the same lock on mRequestArray that the existing writes use. Removing the entry before forwarding means the caller's callback already sees the request gone. A caller that starts a new request from inside onFinish then gets a fresh id and never collides with the old entry.

The test belongs with the topic page tests because the topic page uses this path. It starts the app on the jce route, opens home, and sends a GET for topic info through the manager. It waits on a latch for the callback, with a 10-second limit, and asserts the result code is 0. It then reads the private mRequestArray by reflection and asserts that the returned id no longer has an entry.